The enemy unit code is hard to follow because its names describe the wrong things. The per-tick hook that peeks at the next entry of the action sequence is named as if the unit were escaping. The helper that places a unit on a free cell near a point reads like ordinary movement. The two attack helpers are named as moves. Constructor and drawing parameters are single letters, and booleans are all called "flag". Rename these so each name says what the code does, with no change in gameplay. Every unit that shares these helpers must stay consistent with the enemy.

In Enemy, the sequence hook reads the entry after seqIndex in actionSeq and decides whether to switch to it. For action 1 it always switches. It returns true and enters state 3 only when manhattanDistance(target) is at least 3. For 6 and 7 it switches, returns true and enters state 3. For 10 and 11 it switches and sets maxRange to 3 or 100. MovingUnit's update calls it first, and only if it returns false does it try approach and the range check. Nothing here escapes anything. It selects the next action, so I'm renaming it tryNextAction and calling its result "found".

The method also declares a local named action that shadows the field. That forces this.action, plus a (byte) cast on a value that is already a byte. I'm renaming the local to nextAction, which removes the shadowing confusion, and dropping the redundant cast. The this.action assignments stay, since the field is still what gets written. Behaviour is identical.

strike calls three inherited helpers whose names mislead. moveAround tries cells around a given tile until it finds a free one, so the unit is placed rather than walked. teleportNear fits that. tryRangedMove hands attackTiles the tiles one, two and three steps ahead in the facing direction, so it becomes attackLine. tryFlankMove hands it the tile ahead plus the left and right neighbours, so it becomes attackArc. The boolean both helpers forward, moved, is set by Hero for type codes 111 and 113. Judging from its use in attackTiles, it probably controls whether a hit knocks the target back. I'll name it pushesBack, but I still need to read attackTiles to confirm that before settling on it.

These are protected members of MovingUnit, and tryEscape is abstract there. The rename has to land in MovingUnit, Hero and ChasingUnit together or the build breaks. Hero uses all three helpers and its own override of the hook. ChasingUnit uses moveAround with its position table, which I'll call corners while I'm there, and its own hook. I'm fixing the single-letter parameters at the same time. The constructor becomes x, y, code, templateId, matching ChasingUnit's signature. isAtAttackFrame takes frame, and drawSprite takes x and y. In isAtAttackFrame the local becomes "hit", and in strike too, where it holds the result of the attack helpers. I considered wrapping the old names as deprecated forwarders. With every caller inside the package, a clean rename is simpler and leaves no two names for one thing.

The main edge case is a leftover reference. MovingUnit's update must call the renamed abstract method, and any subclass still overriding the old name would otherwise compile as a stray method while the class fails to implement the abstract one. So I'll search the whole package for each old identifier rather than trusting the files I touched.

A test should pin down that nothing changed. isAtAttackFrame must still be true only at frame 4 for action 1, at 2, 5 or 7 for actions 4 and 5, and at 15 for action 6. For action 7 it must be true at any even frame of 3 or more. The sequence hook must return the same value and leave the same seqIndex, action, state and maxRange for each next action, including both sides of the distance-3 check for action 1. Line and arc attacks must hit the same tiles as before.